When a group is saved, each member's row keeps only the group name and the contact id. The contact's name is lost, so anything that later reads the saved group cannot show who the members are without looking each contact up again. Saved members should keep their contact name.

In insertarGrupo the code first checks whether any row already has the group's name. It then builds one ContentValues per member and passes it to dbAdapter.insertGrupo. Each row gets GRUPOS_NOMBRE and GRUPOS_ID_CONTACTO and nothing else. The member object already carries the name through getNombreDestinatario, so the data is available at insert time and is simply dropped. The simplest fix is to put it into the same ContentValues under a name-of-contact column. A separate lookup when reading would be a slower and heavier fix. I still need to confirm that the adapter defines that column and that the table schema has it, and probably that the read path fills it back into the member.

The method's doc comment says only the name and id are written, so it needs updating. It should still say that the result reflects only the name check and that the result of each insertGrupo is ignored. A member whose name is null would just store null. I should check whether the column allows that. A test should save a group, read it back, and assert that each member comes back with its contact name as well as its id.